When a Boolean field is filled from a stored text value, "1" currently becomes false, because only the text "true" in any case counts as true. Values stored as 1/0 flags therefore read back wrong. "1" should give true, "0" should still give false, and "true" should keep working.

Today BeanConverter finds the setter by building "set" plus the capitalised field name and looking it up with getMethod. For a Boolean field it passes false when the text is exactly "0". Any other text goes through Boolean.valueOf, so only "true" in any case gives true and "1" falls to false. The comment even documents that behaviour. That breaks any column that stores booleans as 1 and 0, which is probably the usual case.

The smallest fix is to also accept "1" next to Boolean.valueOf in that branch and to update the comment. I leave the "0" check and the order of the branches alone. I match "1" exactly and do not trim it, so padded text such as " 1" still gives false, the same way untrimmed "true" already does. Tests should check that "1" gives true, that "0" and "false" give false, that "TRUE" gives true, and that other text such as "2" still gives false.